The instruction guide screen tests miss two situations a real school can produce. A school may offer a term whose name holds none of the digits 1 to 4, such as a summer class listed next to "学期1". Picking a term from such a list must ask the server for the term actually chosen. Also, a teacher with no classes at all must still be able to open a released activity and see its detail. Both cases need tests so they stay working.

The test class already drives the instruction guide through TestSupport: it finds rows in guide.recycler_release, taps the year and term pickers, and reads the requests sent to the stubbed server. The stubbed get_query response only holds terms the screen handles without trouble, and the logged-in user always has classes. So nothing pins down how the term picker maps a picked row to a term id, or what the detail screen does when GlobalParams.currentUser has no class list. A term picker that derives the term from a digit in its name, or a detail screen that walks the user's classes without a null check, would probably slip through.

For the term case I put a term_available array into the stubbed get_query document: first a term with id 5 named "暑期班", then id 2 named "学期1". The new list only reaches the picker after a fresh query, so I pick a year first and wait for that request, using count() to know which request index is new. Then I pick row 1 and assert that the next query string contains term_id=2. Putting the digitless term first matters, since it shifts the positions. An index or digit based mapping then sends the wrong id, and the test catches it.

For the classes case, UserBean's classes field probably has no setter, so I set it to null through reflection. Then I tap the "认识颜色" row and wait for the released detail screen to show "色卡配对". This needs imports for UserBean and Gson's JsonParser. I still need to check that java.lang.reflect.Field is imported and that the existing setup restores the current user between tests.